The left column of the filter popup (the big categories) has its own adapter, and that adapter is almost a line-for-line copy of the single-column filter adapter used for sort, gender and age. It holds the same list and selected index, the same count, item and id methods, and the same ViewHolder inflate logic. The only real differences are the row layout and a background that is white when selected and light grey otherwise. Every fix to the shared behaviour now has to be made twice. The left-column adapter should reuse the single-column behaviour and keep only what makes it different, with no visible change on screen.

ListViewPopWindowLeftAdapter extends BaseAdapter directly. It stores its own mContext, dataList and selectedPosition, and it implements getCount, getItem, getItemId and a ViewHolder-based getView. That getView inflates activity_custom_popwindow_group_item_view_left, sets the Dict name on groupItem, and colours it list_shaixuan_red when selected and grey_bg_color otherwise. It also sets the row background to White or light_grey. ListViewPopWindoWsynthesisAdapter does the same work with a different layout. It also sets the text colour, but going by its doc comment it probably does not set a background. Of all this, only the layout and the background differ.

I'll make the left adapter a subclass of ListViewPopWindoWsynthesisAdapter. For that, the base class needs a protected constructor that takes the layout resource, and getView should inflate that layout. The existing public constructor delegates to it with the old layout, so other callers keep working. mContext and selectedPosition become protected so the subclass can read them. The subclass then calls super.getView and only sets the background colour on the returned view.

I could pass a flag into the base class that turns on the background colouring. I prefer an override, because it keeps the left-column behaviour out of an adapter that HomeCityAreaAdapter also leans on. The background is set on every call, so a recycled row never keeps a stale colour. I should check that the left layout really has an R.id.groupItem TextView, because the shared ViewHolder looks it up. I should also check that the base getView still picks the text colour with the same condition and colours, so the left column looks the same as before.

A test should check three things. Selecting a position gives red text on a white background. Any other row gives grey text on light grey. A recycled convertView is recoloured correctly when the selection moves.